When a logical key map is loaded into the XY panel, the source and destination button groups switch to logical view, but the pager still lays buttons out in whatever order the map file lists them. Buttons should appear in logical index order no matter how the map is written. Separately, the protect button should follow changes to the selected destination.

Right now, applying the map walks the key positions, sets a logical index on each matching button, and turns logical view on when the map has any entries. Then it refreshes the pager. The pager lays a group out in the order of that group's key positions, so a map written out of sequence gives out-of-sequence pages. The fix is to sort sPositions and dPositions by logicalIndex and hand them to setKeyPositions before setLogicalView and the pager refresh. I am sorting the position lists rather than the buttons. That keeps the physical order intact for the empty-map case, where logical view stays off. The comparator subtracts two indices, which is fine for small non-negative values. Duplicate indices keep their file order, because List.sort is stable. I still need to check that setKeyPositions exists on the group and that the lists are mutable.

While I am wiring listeners, I also register protectButton's destination listener on destButtonGroup, next to the selectedRoutePanel listener. That way protection tracks the chosen destination. A test should load a shuffled map and check that the pager order follows logicalIndex.